Order list items whose Images value holds several "|"-separated URLs that are not jpg (for example "a.png|b.png") show no picture, because the whole string is used as one URL. Any "|"-separated list should show its first image, whatever the file type.

Right now the adapter splits goodsinfo.info.Images only when it contains "jpg|". A png or webp list, or a png entry followed by a jpg, does not match. That value then goes to the path that passes it through whole, and it is probably not a loadable URL. The real delimiter is "|", so the check should test for "|" alone, not tie it to one extension. Matching on extensions, such as adding "png|", would just move the gap to the next format. I also need to update the comment above the check so it describes the new rule.

When the condition is widened, degenerate values reach the split. Java's split drops trailing empty strings, so a value of just "|" would give an empty array, and images[0] would throw. Passing -1 as the limit keeps those empties, so images[0] always exists. It may be an empty string, which I expect the loader to replace with the empty_cart placeholder. A leading "|" gives "" in the same way.

Tests should pin down these cases:
- "a.png|b.png" loads "a.png".
- "a.jpg|b.jpg" still loads "a.jpg".
- "|" and "a.png|" do not crash.
- A single URL with no "|" still goes through whole.